The acceptance tests for price alerts only check that a rise alert gets saved to the server and to the local table. Nothing covers the alert list screen (AlertBoxA), where a user can swipe a row and delete an alert. We want a test that saves an alert through the normal flow, opens the alert list, deletes the alert through the row's swipe menu, and checks that the list ends up empty. Deletion is something users rely on, and today a regression there would go unnoticed.

Right now the single test, aRiseAlertIsSavedOnTheServerAndInTheLocalTable, does everything in one method. It registers with PushAgent, drives the screen that the quote detail's alert button opens, polls the stub server's warn/list endpoint until a saved entry shows up, checks the up/down values and the local DB row, and at the end tears the activity down with controller.pause().stop().destroy(). A delete test needs to start from that same saved alert, so the setup has to be reusable.

I'll move the save flow into a private helper, saveRiseAlert(Context). It returns the JsonArray fetched from the server and destroys its own controller before it returns. The controller then no longer outlives the helper, and the second test doesn't inherit a live activity before it opens AlertBoxA. The original test becomes a call to the helper followed by the same assertions. I'd rather do this than copy the flow into a new test, because two copies would drift apart.

The delete test builds AlertBoxA with setup() and finds the ListView by R.id.newslistview. Loading the list is asynchronous, so I can't assert on it straight away. I'll add a small waitFor helper that runs up to 200 rounds: each round idles the main looper for 20 ms and sleeps 10 ms, and the loop stops early once the condition holds. It doesn't throw on timeout. The test asserts the final count explicitly, so a timeout still shows up as a failure.

To delete, I'll get row 0's view from the adapter and click the first child of its second child, which I understand to be the swipe menu's first item, the delete action. That index-based navigation is fragile. It depends on the row layout and the swipe-menu structure, which I still need to confirm in the adapter code, and I'll leave a comment saying what it targets. The test should pin down two things: the count is 1 once the saved alert loads, and it drops to 0 after the click. The second test also depends on the stub server starting empty for each test, which StubServerRule probably guarantees.